The OLAP transformation classes, ProcessForClause among them, identify node types with bare integer literals such as 1138 and 1030. They use these literals in the types a transformation registers for, in the nodes they ask the factory to create, and in getType() comparisons. The numbers say nothing about which node they mean, so a typo or a renumbering would break planning without any warning. The code should refer to each node type by a readable symbolic name from the shared OLAP node-type definitions. Behaviour must stay exactly as it is.

ProcessForClause registers for pass 13 and handles node type 1138, the for-clause node it casts to TNodeForClause. When it combines edge sets, and again when it combines the Members sets that do not depend on context, it asks the factory for node 1030, which is a crossjoin. It also checks whether contextIndependentSet.getType() equals 1030, and only in that case wraps the set in a named set through MDXBuilder.buildMDXNamedSet. A single Members expression is left unwrapped. Apart from the variable name mdxCrossjoin, only a comment beside the getType() check hints that 1030 means crossjoin.

The problem is readability and safety, not wrong output. The OLAP package already names these types in OLAPNodeTypeEnum, so I will import it and use TNODE_FOR_CLAUSE for 1138 and MDX_CROSSJOIN for 1030. These are presumably int constants, since mTypes is an int array and createNode and getType work with ints. I need to confirm that each constant holds exactly the literal it replaces. I could add private constants inside each class instead, but that would scatter the mapping around the code again, and the shared enum is the one place that already owns it.

The same literals appear in the sibling transformations as well. The two ProcessForReportClause variants use 1138, 1030 and 1139 (remove-non-detail-sets). MoveVDFToEdgeForDatabaseOnlyQuery uses 1008, 1030 and 1013. MoveMeasureCrossjoinLocation uses 1030. ResolveAggregateFunctionVEParameter uses 1060, 1039, 1030, 1059 and 1069. I will convert all of them together so the codebase is consistent, checking each literal against its constant. Other transformations probably still use bare numbers, and a search for four-digit literals in createNode, mTypes and getType calls should find them.

The risk is low, but a mismatched constant would quietly change which nodes a rule matches or what it builds. A test should run ProcessForClause on a query with several for-clause hierarchies. It should check that the result is still a crossjoin chain, that the context-independent part is wrapped in a named set only when it is a crossjoin, and that a single Members set is used as it is. The existing planning regression output should stay byte-identical.